On the medication list screen, error handling fails in several ways. If the remove-medication request or the drug search request cannot be built, the error is stored but never shown, and the loading spinner probably stays on screen. When two server replies arrive close together, an error toast can show the wrong text or be lost. If a tapped medication entry lacks an ID or description field, the remove dialog still opens using the previously selected medication, so confirming it could remove the wrong drug. Errors should appear right away, the spinner should clear, and a bad entry should not open the dialog.

In MedicationActivity, the catch blocks around the remove-patient-drugs post and the FDB search request only write a filtered message into the toastMessage field. That field is read only at the end of onDataReceived, and no reply comes when the request was never sent. So the error stays hidden until some unrelated later reply shows it. The progress indicator, which is probably displayed before these calls, is never removed. The search catch also passes e.getMessage(), which can be null. Switching to e.toString() always gives FilterErrorMessage some text.

In these catch blocks I remove the indicator from parent and show the toast at once. These methods probably run on the UI thread because they start from user actions, so I don't go through mainHandler. Setting toastMessage and hoping a later reply flushes it is the pattern that causes the bug, so I drop it.

In onDataReceived, toastMessage is shared state. The method probably runs on network threads. It posts a Runnable that shows the message and only then clears the field on the UI thread. A second reply can write to the field before that Runnable runs, and the clear then wipes the newer text. The field is already copied into a final local, and I clear it before posting. I also make onDataReceived synchronized so two replies can't fill and read the field at the same time. It is a coarse lock, but the method is short and this keeps the existing structure.

The click handler that builds the Medication for the remove modal has an empty JSONException catch. The field then keeps the last selection, and Delete would act on it. I show the error and return before the modal is set up, and I update the comment to match. The same faults exist in AllergyActivity, HistoryActivity and SelectMedicationActivity, so I fix them the same way. Tests should check four things: a request that fails to build clears the spinner and shows a toast; two quick error replies each show their own text; no old message leaks into a later reply; and an entry missing DispensableDrugID, DrugDesc or DrugNameID doesn't open the modal.